The debug stack dump in DebugLogger crashes when a stack frame has no source file name, because it calls toString() on a null filename. Logging a stack trace should never throw. Frames without file information should still be logged, not abort the dump.

Right now the stack dump loop walks Thread.currentThread().getStackTrace() from startIndex and builds one Log.d line per frame. It calls getFileName().toString(). StackTraceElement.getFileName() can return null when the frame has no source file information, for example native or synthetic frames or classes built without debug info. In that case the dump throws a NullPointerException. A debugging aid that crashes the caller is worse than having no dump at all.

The smallest fix is to drop the .toString() on the filename and let string concatenation turn a null into "null". That keeps the message format the same and needs no branch or placeholder text. I'm leaving getClassName() and getMethodName() as they are, because those are not expected to be null. A test should feed a frame with a null filename through the dump and check that it logs the line without throwing.